When a floor's room list fails to parse partway through, the rooms read before the failure are still treated as placed on a floor, even though that floor is never shown. They then appear on no floor at all. Only rooms on floors that are actually displayed should count as placed.

Right now, inside the try block that builds each floor, I add a room to `singleRooms` the moment it passes the owner/access and unbind check and goes into `rooms`. If a later `Integer.parseInt(tmp)` on the same floor throws, control jumps to the catch. `floor.setRoomList(rooms)` and `fls.add(floor)` never run, but the earlier rooms are already in `singleRooms`. `singleRooms` probably decides which rooms are left unassigned, so those rooms drop out of both places.

I'll move the bookkeeping so it runs after `fls.add(floor)`. It will loop over the finished `rooms` list and record each `getRoomId()` once, so a room listed on two floors is still recorded only once. Recording per room but rolling back in the catch would also work, but that is messier. I should confirm `FloorBean.Room` exposes `getRoomId()` with the same integer value passed to its constructor. A test should feed a floor whose room string has a bad entry after valid ones, and check those valid rooms still show as unplaced. It should also check that a room listed on two floors is recorded once.